The program search result model, like the other UI models, leans on helpers from unrelated libraries for its most basic work. Null-parameter checks and equality go through Okio, and the first step of hashCode goes through an oddly named media player helper, RendererCapabilities$_CC.m. A plain data class should not be tied to an I/O library and a video player this way, and a reader cannot see what the hash computes without opening those helpers. The model should rely only on the Kotlin runtime checks and plain Java. Its equals, hashCode and parcel behaviour must stay exactly as they are.

ProgramSearchUIModel holds six fields. The constructor rejects a null title through Okio.checkNotNullParameter, and writeToParcel and the Creator check the parcel argument the same way. equals compares id and both times directly and compares title, description and image with Okio.areEqual. hashCode starts from RendererCapabilities$_CC.m(this.title, this.id * 31, 31). The rest of it folds each long by XORing its high and low halves, as the comments describe. None of these calls have anything to do with Okio or media3; they are general helpers that happen to live there. The media3 helper's name in particular says nothing about what it does.

The clean replacement for the check and equality calls is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same meaning. For the hash I want to write the arithmetic out in place rather than route it through another helper: ((this.id * 31) + this.title.hashCode()) * 31. That follows the usual 31-multiplier pattern the later steps continue, and it is probably what the old call computed. Before relying on that, I still need to compare it with RendererCapabilities$_CC.m, since hash values may already be compared across code paths. Calling title.hashCode() directly is fine because the constructor has already rejected a null title. Description and image stay nullable and keep their null-safe handling further down in hashCode, which I am not touching.

The same dependency appears across the package. Program, DropDownItemUI, Userpic and Category2 each use the same two helpers in the same way, so they get the same substitution, with programName, title, src and name as the hashed string. EditingUserNameState$SuccessfullyChanged also builds its toString through the media3 helper, and it extends okio._Util. It should build its string with a plain StringBuilder and extend EditingUserNameState instead. I should also search the wider project for other leftover uses of these helpers.

Tests should pin behaviour rather than implementation. hashCode should match a value worked out by hand for a fixed id, title and times, including a start such as 0x500000005 whose halves cancel. equals should hold for equal instances with null descriptions and images, and fail when only the image differs. Constructing with a null title should throw. A Parcel round trip should return an equal object, which guards the read order the Creator comment warns about.